The view-binding classes and navigation-directions helpers in this app look up view and action ids through `R.NavigationIds` rather than the standard `R.id` class. Some files import `R.NavigationIds` directly. Everywhere else, these ids come from `R.id`, so the bindings disagree with the rest of the project. The forest inventory summary binding is one of them, along with the home, guide, profile header, question item and upload log bindings and the questionnaire and TM results directions. Every such lookup should use `R.id`, so that binding and navigation resolve the same resource ids as the layouts and navigation graphs that declare them.

The summary binding's `bind` method walks a labelled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the exception afterwards can name the missing resource. Every assignment in that block reads from `R.NavigationIds`. That covers `data_title`, the three health labels, `offlineSyncIndicator`, `rvInventorySummary`, `summaryView`, `toDashboardBtn`, `toolbar`, `tree_specie` and `view`. Android puts view ids and navigation action ids under `R.id`, and the layouts and nav graphs declare them there. `R.NavigationIds` is probably not where the generated R class keeps them. At best it is a parallel nested class whose values would need to be checked against `R.id`. Using `R.id` is the only way to be sure the lookup matches what the inflated layout carries.

The fix is mechanical. Each `R.NavigationIds.x` becomes `R.id.x` with the same member name, and the control flow, lookup order and break logic stay as they are. I could add `R.id` as an alias somewhere, or keep a static import of some ids holder. I'd rather not. The conventional form is clearer, and other Android code expects it. Where a file imports `org.soldenex.soldenex.R.NavigationIds` and uses the bare `NavigationIds.queueLog` form, I delete that import and write `R.id.queueLog`. This applies to the upload queue log, question text and multiline text bindings, so no file is left referring to the old holder.

This has to be done everywhere at once. Beyond this summary binding, the home binding has many ids, including `header` and a second `offlineSyncIndicator`. The guide, profile header and checkbox bindings need it too. So do the two `*Directions` classes whose `ActionOnlyNavDirections` take action ids, and that matters for navigation as well as view lookup. I still need to search the project for any remaining `NavigationIds` reference so the build doesn't mix the two. I also need to check whether anything else defines or depends on that holder.

For edge cases, a few ids share a name across layouts. `view` is one example, and `offlineSyncIndicator` appears in both the home and summary bindings. Those resolve within each root, so one shared `R.id` entry per name is fine. A test should inflate each affected layout and call `bind` successfully. It should also check that a layout missing one of these views produces the "Missing required view with ID" message naming that resource. Finally, it should check that both directions helpers return an action id the nav controller can navigate with.